The sent-goods screen (SentGoodsActivity) should build and behave like the rest of the app. It still imports the NonNull annotation, the status-bar helper and the view-click helper from packages the other screens have moved away from, so it is out of line with its sibling delivery screen. On top of that, when the user taps send, each selected row is copied into a ProductsModel through one of two branches, and the branch is chosen from the wrong property of the adapter item, so rows can take the wrong path. Sending should build the product list correctly.

Right now SentGoodsActivity sets up the status bar with SystemBars.with(this).darkFont(true).barColor(R.color.white).keyboardMode(16).init(). Its back button, the select-all checkbox and the send button are wired through ViewEvents.clicks. NonNull comes from a bare support.annotation package. The companion SentGoodsMessageActivity is being moved to android.support.annotation, ImmersionBar from com.gyf.barlibrary and RxView from RxBinding2, and this screen should use the same stack. The calls map one to one. darkFont becomes statusBarDarkFont, barColor becomes statusBarColor, keyboardMode(16) stays, and ViewEvents.clicks becomes RxView.clicks with the same throttleFirst(1, TimeUnit.SECONDS) on the back and send buttons. The checkbox stays unthrottled. That is deliberate, because its handler resets the header from the adapter state after the box has already toggled.

The real behavioural problem is in the send loop. The two branches do the same field copying and differ only in which bean the item's data is cast to. The first branch casts to OdersDetailBean.DataBean.ProductListBean when getItemType() == 0. getItemType is probably the adapter's view type, which need not match the kind of bean that was stored. That means a row can land in the wrong branch and fail the cast, or copy from the wrong shape. The value that tells the bean kind is probably the one the adapter item carries as its index, so I key the branch on getIndex() == 0. I still need to check where these AdapterItems are built, to confirm that index 0 really marks the ProductListBean rows and that nothing else reads itemType for this purpose.

I am not restructuring the duplicated branches. The existing comment already asks that a field added to one branch also be added to the other, and this change is about choosing the branch correctly, not merging the two.

Other files have to move in step. SentGoodsMessageActivity gets the same import swaps, plus FragmentPagerAdapter and app.util.StringUtils, and the build needs the ImmersionBar and RxBinding2 dependencies. For tests, I would cover a mixed list of both item kinds going through the send path. Each selected row should produce a ProductsModel from the right bean without a ClassCastException. I would also check that the select-all checkbox still leaves the header and the rows in agreement after a click.